The time-axis formatter converts an x position into a timestamp through a scale factor named only `k`. The name hides what the number means, which makes the x-to-time mapping hard to read and check. Give it a descriptive name in both label paths without changing any output.

In `TimeAxisFormatter`, both branches compute `data.interval / 0.1f` and store it in `k`. They multiply it by the distance from the last entry's x, which is `xLast - rounded` in one branch and `xLast - value` in the other. The result is rounded into `timeId`, and that is subtracted from `lastTimeStamp`. Neighbouring entries sit 0.1 apart on x and each covers one interval, so the factor is milliseconds per unit of x. `k` says none of that. I'll rename it `millisPerX` in both places, since that states the unit.

The existing comment says the mapping matches `xToTimeMillis`, so the controller's copy should probably get the same name and keep the two readable side by side. This is purely a rename. The arithmetic, the rounding and the `0.1f` literal stay as they are, so every label should come out identical. A test could pin that down: with interval 60000, xLast 5.0 and value 4.7, the label time should be 180000 ms before the last timestamp.